The test harness needs to drive the Travel Diary timeline. Today the simulated phone's wall clock doesn't match the date the app reads, so location fixes and photos land on the wrong day. Timeline database state also leaks from one test to the next. Both should be fixed so timeline tests give the right, repeatable results.

In the harness's startup, Wi-Fi is set to disconnected and the Choreographer is paused, but the system clock is left alone. The timeline code probably groups fixes and photos by day using the wall clock, while other parts read the real current time. If those two disagree, rows get stamped on the wrong day and the day's timeline comes out empty. I'll set the SystemClock current time to System.currentTimeMillis() at startup so both clocks agree on today. I'm putting it beside the other device-state setup rather than in each test, so every test gets the same clock.

endProcess already resets DatabaseUtil's cached instance. The timeline has its own database holder, DatabaseUtilNewEE, whose static instance would survive between tests and keep earlier rows, so I'll reset it the same way. A test should pin down the koudou and isTemporry values stored for start/stop and for stays and moves. It should also check that the stored rows are identical whether the test runs alone or after the others.